The SERVICES row in the location settings menu does not reliably open Manage Services. The Manage Services screen is not yet part of the build, so the menu looks it up by class name at runtime and silently does nothing when the lookup fails. Owners therefore cannot see their location's plan or professional-monitoring state, or reach the pro-monitoring emergency contacts. The row should open the real screen for the current location. That screen should load the plan and pro-monitoring status from the server, show premium service rows instead of the upsell for members, and let the owner open emergency contacts.

Today `MenuFragment` handles `MenuItem2.SERVICES` by calling `screenByName("settings.manageservices.ManageServicesFragment", ...)` with a bundle carrying `location_id`. It only adds the result through `?.let`, so a failed lookup quietly drops the tap. The TODO next to the LOCATION case says it plainly: use `ManageServicesFragment` itself, via `newInstance(locationId)`, once it is in the build. The fragment still extends `BaseFragment` and overrides `screenName` as a Kotlin property. The neighbouring settings screens that are wired in, like `MenuFragment` itself, extend a `Hilt_…` base class, so this one probably does not fit the way the app injects fragments now.

To bring it in, I make `ManageServicesFragment` extend `Hilt_ManageServicesFragment` and implement `getScreenName()` as a function. I give it an injector interface that the fragment component implements and the Hilt base calls on attach. I also register `ManageServiceSettingsViewModel` in `DaggerAppComponent`: its key in the view-model key set, plus a provider built from the place and alert repositories and whatever else its constructor needs. Without that registration, `by viewModels()` probably has nothing to build from.

Then the menu can call `ManageServicesFragment.newInstance(locationId)` directly and add it at level 1, like ACCOUNT, DEVICES and MODES. I prefer the direct reference to keeping the string lookup. The lookup hides a missing or renamed class as a no-op, while a direct reference fails at compile time. It also keeps the location id handed over the same way as for the other rows.

The click wiring in `bindClickListeners` needs a careful look. Every binding field must resolve to a real view in the included layouts, and the pro-monitoring emergency contacts row in particular has to reach `onClick` and push `ProEmergencyContactsFragment`. Other branches of `onClick` point at screens such as `AudioAlertsFragment`, `PremiumServiceLearnMoreFragment`, `GetHelpFragment` and `MembershipUpsellFragment`. Those still have to resolve once some fragment imports go away.

Loading is asynchronous: the plan and the pro-monitoring config come from the server after the view is up. So the test cannot assert right after pushing the fragment. It loops on `idle()` up to 2000 times, until three things hold: the premium devices row is shown, the `audio_alerts` upsell view is not, and the header's `switchLabel` has text. I read that label through `DataBindingUtil.findBinding` on the top fragment's view, because it sits inside the header's binding and not at a unique id. A location with a membership is the case I pin down. Premium rows must be visible and the upsell hidden, not both and not neither.

The test opens the screen the way the SERVICES row does, with `newInstance(1)` pushed onto `SettingsFragmentStackActivity`. It should pin down four things. The stub server must have received requests for both `/v1/locations/1/subscription` and `/v1/locations/1/pro-monitoring`, which proves the screen uses the passed location. The status label must start with "Professional monitoring is". The premium rows must show instead of the upsell. And clicking `pro_mon_emergency_contacts` must leave `ProEmergencyContactsFragment` on top.